The baggage tracking screen is missing some pieces. Each bag has no card of its own showing "Bag n of total", its tag, and a collapsible list of its history events with times. Once a report exists, there is also no way to open the claim file from the file reference number. A passenger whose bag is delayed has no pair of choices between filing a delayed-bag report and waiting for the bag. The error dialog has no button that closes it and goes back to the tracking screen. These are needed so passengers can follow and act on each bag.

The screen file already contains the tracker helpers, such as trackerTimeFunction, which formats the newest event's time using formatBagEventTime. It uses primaryCard, SecondaryButton and buttonSection from the shared compose library. It has no composable that draws a single bag's details. It has nothing for the delayed-bag choices or for leaving the error dialog. The callers of these pieces are probably elsewhere in the file or being wired up alongside, and I still need to check that their parameter shapes match what I write here.

For the bag card I take a BaggageStatusResponse plus the pieces the caller already knows: the bag's 1-based position and total count, the file reference number, the already-formatted event times, and a MutableState<Boolean> for the dropdown. Hoisting the dropdown state to the caller keeps each bag's open or closed state stable across recomposition in a list, instead of it being remembered inside the card. The tag has several possible sources. I use the first entry of bagDetailList's fullBagTag, then the response's bagTagNumber, then baggageDO's bagTagNumber, and finally an empty string, so a partially filled response still renders. baggageDO itself may be null, so bagHistoryList falls back to an empty list via orEmpty.

The event times come in as a separate list that lines up with the history by index. Rather than assume the two lists are the same length, I read each time with getOrElse and fall back to an empty string, so a short time list cannot crash the card. The header row toggles the state with clickable and swaps between ExpandMore and ExpandLess. The icon's content description reuses the events title so it is not silent for screen readers. That needs the foundation clickable import and the two icon imports.

The file reference appears only when it is non-empty. It shows as a SecondaryButton using the worldTracerNumberFormat string and calls the claim-file navigation. I pass the lambda through rather than building navigation into the card.

The delayed-bag choices are a PrimaryButton for filing the report, which opens the form wizard, and a SecondaryButton for waiting. That ordering makes filing the emphasized action. PrimaryButton needs importing from the buttons package. The error-dialog button dismisses the AlertDialogModel before calling the back navigation, so the dialog does not linger over the previous screen. Both are plain composables meant to sit inside an existing button container, probably buttonSection, and I should confirm the caller provides that column scope.

The string resources I reference are bagPositionFormat, bagIdFormat, worldTracerNumberFormat, bagEventsTitle, fileDelayedBagReport, waitForMyBag and errorDialogButton. They must exist in StringResources, and that still needs a look. Tests should pin down several things. The tag fallback order should be covered, including the empty string when everything is null. The reference button should be hidden for an empty reference. Toggling should show and hide the history. A time list shorter than the history should render blanks rather than throw. Pressing the error button should dismiss the dialog and then navigate back.